The WMF loader can misread text records such as TextOut and the record using x2/y2. A plain read may return fewer bytes than asked, which leaves the string truncated and the stream out of step. Also, an I/O failure is reported as a successful load. Both should behave correctly.

When the loader handles TextOut and the later text record, it reads n bytes into a buffer with in.read. That call may return fewer bytes than the array length, and the return value is ignored. A short read leaves the tail of the array as zeros and builds a wrong String. Worse, the stream is then misaligned: the padding readByte and every record after it read from the wrong position. Switching to readFully blocks until all n bytes arrive, or throws EOFException if the stream ends first. I prefer that to a manual loop over read's return value.

That exception then goes to the outer IOException handler, which today returns true, so a failed or truncated file looks like a success. I'll make it return false so callers can tell a failed load apart. Callers that check this result probably need a look. A test should feed a file truncated mid-text and expect false, and feed a stream that returns short reads and expect the full text.